Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors from two separate local helper classes, both named JsonUtil: one in the `hl` package and one in `jsonutil`. Which one an adapter uses depends on where it lives. That is duplicated code, and nothing guarantees the two copies word their errors the same way. Moshi already ships these helpers. All adapters, starting with the DetailedFeature product adapter, should report null and missing required fields through Moshi's own helpers. Parsing behaviour must stay exactly as it is.

Today `DetailedFeature_FeatureSection_ProductJsonAdapter` imports `hl.JsonUtil`. It calls `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` when a required field reads as JSON null, and `JsonUtil.missingProperty(...)` after `reader.endObject()` when a required field never appeared. The required fields are id, name, medias, isRecurring, salesStatus, priceIncludingTax and salesUnit. Only label and discountRate are allowed to be absent or null. Other adapters such as `SummaryProductJsonAdapter` and `ProductJsonAdapter` do the same thing through `jsonutil.JsonUtil`, so the project carries two copies of one helper.

Neither copy adds anything this adapter needs. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty`, which probably take the same argument order: Kotlin property name, JSON key, reader. Every call site here passes a name pair and the reader, so this should be a straight swap. I still need to confirm the signatures and return types against the Moshi version we build with. The call sites use `throw Util.unexpectedNull(...)`, so the helper has to return an exception rather than throw one itself.

I could instead pick one of the local JsonUtil copies and point every adapter at it. That keeps us on code we own, but we would still be maintaining a copy of something the library already has. Moshi's own adapters probably build their errors through the same helpers, so switching also makes our messages match theirs. The cost is that `internal` is not a stable public package and could shift in a Moshi upgrade. I accept that because the surface we touch is two functions, and a compile error on upgrade would expose any break at once.

In this file the substitution must change nothing but the helper the adapter calls. I also keep the existing behaviours. Null on a required key fails in its branch. A missing key fails only after `endObject`. `is_recurring` must be a real boolean, so neither null nor absence counts as false. label and discountRate still pass through as nullable. The property-name and JSON-key pairs stay as they are, for example "priceIncludingTax" with "price_including_tax" and "salesUnit" with "sales_unit", so the error still names both.

The other adapters need the same treatment: the import and every `unexpectedNull` and `missingProperty` call in each. That includes `DetailedFeature_FeatureDeliverableDateJsonAdapter`, which also uses `hl.JsonUtil`. Once nothing references them, both local JsonUtil classes can probably be deleted, though I need to search the project for any remaining callers first. A comment in `SummaryProductJsonAdapter` still describes "JsonUtil errors", so it probably needs rewording.

Tests should pin down behaviour rather than wording. For each required field, a JSON null fails the parse with an error that mentions both the Kotlin name and the JSON key. Omitting the key fails after the object has been read. Null or missing label and discount_rate parse to null. A null `is_recurring` fails and is not read as false. A fully populated object round-trips unchanged. Assertions on exact message text would tie the tests to Moshi's wording, so I would check only the exception type and that both names appear in the message.